This interface file imports annotations under short names such as a_2, f_2, o_2 and t from a package called ia, plus FeatureGate from attestation. Those imports don't resolve to the Retrofit HTTP annotations or to the attestation marker, so the user endpoints can't compile or be read. Point the imports at the real annotations and keep the interface body untouched.

The interface applies FeatureGate, a_2, f_2, j_2, k_2, o_2 and t throughout its methods, but the imports pull them from ia and attestation.FeatureGate. The project probably has no such declarations. The attestation marker is attestation.Attest, which takes a featureFlag and an optional forceRefresh. The others clearly correspond to Retrofit annotations: a_2 is Body, f_2 is GET, j_2 is HeaderMap, k_2 is Headers, o_2 is POST and t is Query. I'm inferring that mapping from how they are used and from the sibling interfaces, which use the same letters.

I could rename every usage in the body to Body, GET and so on. Instead I'll use import aliases (`import … as a_2`). That keeps the body byte-for-byte the same and matches the pattern across the sibling API interfaces. One catch: each alias must point to the right annotation. Swapping GET and POST would compile but quietly change the requests.

A test should check a few methods by reflection. It should confirm the right HTTP verb and Query parameters are present, and that Attest is readable at runtime with the expected featureFlag. This matters because HeadersInterceptor probably reads Attest when it adds the App Check header.